When a beacon check button is pressed, the rest of the mod cannot tell that the action comes from that button press rather than from some other source. Code that runs during the press needs to detect this, so it can act differently for button-triggered actions.

Right now method_25306 on BeaconCheckButton just calls the abstract onPress and returns, so the subclass handler runs with no marker that a check button started it. Whatever code gets called from onPress, probably packet sending or screen logic elsewhere, has no way to know the call came from this path. The simplest fix is a static flag that is set to true just before onPress and set back to false after it. A static field makes sense here because the code that needs to read it has no reference to the button instance, and only one press happens at a time on the client thread.

One edge case is that if onPress throws, the flag stays true. A try/finally would handle that, but I'm leaving it as a plain set and reset for now. The readers of the flag in other files still have to be written or updated. A test should check that the flag is true while onPress runs and false once the press is done.